Mailuo activity tests need to press controls that are identified only by their visible text, such as the "点击重试" retry link in an empty view. They also need to tap controls that start no server request, such as opening the department tree popup. The shared test base has no way to do either today, so these flows go untested.

The base class already finds views by type and finds list entries by text. Its existing click helper is probably tied to waiting on a request, so it is the wrong tool for taps that only open a popup. I want a tap that just calls performClick and then idles the main Looper through Robolectric's shadow. That runs pending UI work without expecting server traffic.

For the text lookup, I walk the view tree depth-first. I return the first TextView whose text matches exactly, and I descend only into ViewGroups that are VISIBLE. An empty view can hold hidden "loading" children as well as the visible "加载失败"/"点击重试" ones, so the helper must not return a GONE or INVISIBLE view that happens to carry the same string. The lookup returns null when nothing matches. The new activity test should pin down both cases: retry after a forced server error refills the report list, and tapping the top bar's tree button opens a popup whose rows pick a department.